On the realname comment detail screen, tapping the company name, the write-comment button, or the comment-reply count can crash the app when the comment data has not loaded yet or failed to load. These taps should simply do nothing until the data is there, so users no longer see a crash on a slow or failed load.

The click handler in RealnameCommentDetailActivity reads from dataInfo in three places. The tv_company case calls dataInfo.getBh(). The tv_btn_writecomment case reads getCompanyId() and getCommentCountId() to fill an Intent. The iv_comment_back_num and tv_comment_back_num cases build a reply URL from getCommentCountId(). dataInfo is probably filled in asynchronously after a request, so it can still be null when the views are already clickable, and any of these taps then throws a NullPointerException. The share case does not touch dataInfo, so it can stay as is.

I considered disabling the views until the data arrives. That would mean tracking load state across the screen. A null check at the point of use is smaller and covers the failed-load case too. For tv_company I fold the check into the existing empty-bh condition. For the other two cases an early break before the Intent is built is enough. A test should tap each of these views with dataInfo null and confirm there is no crash and no activity starts, then tap again after loading and confirm navigation works as before.